Many request wrappers in the game service class have parameter names that say nothing true about what they carry. request2Issue takes "page, pageSize, page_key, type" and request2PushMsg takes "client_id, accept, reject", but the values are forwarded unchanged to a delegate whose parameters mean something else entirely. Anyone writing a call reads these names and may pass the wrong values. Every public wrapper should name its parameters after what the delegate actually expects. Method names, types, argument order and runtime behaviour must stay exactly as they are.

Each renamed wrapper in this class is a thin pass-through. It takes its arguments and hands them straight to `delegate` in the same order, with no conversion. The exceptions elsewhere in the class include `request2Search`, which appends a computed value; `request2SearchHotItems`, which converts its ints to strings; and `request2IndexOld`, which drops its `type` argument. The wrappers' own parameter names are therefore pure documentation. In many places that documentation is wrong. Examples are `request2Issue(page, pageSize, page_key, type)`, `request2PushMsg(client_id, accept, reject)`, `request2Beta(appId, pc)`, `collectCoupon(action, appId, couponId, accessToken)` and the live-streaming calls that take `page, page_size`. They look like names copied between similar methods rather than names that describe the endpoint.

The cause is that nobody kept the facade's names in step with the delegate's. I want to take the names from the delegate's declarations. For example, `request2Issue` should read `origin, secret, referer, xwith`, the paging calls `start, max` or `startIndex, pageLimit`, and `request2CommentPermission` `gameId, app_id, build_in, evaluateType, accessToken`. I still need to open the delegate and confirm each one, because the point is that the facade matches it exactly. I will not invent nicer names that match neither side.

I am deliberately not reordering parameters, changing types, or collapsing the many near-identical `start/max` methods into one. Any of those would change the public signatures or overload set and force edits at call sites. A rename of parameters is source- and binary-compatible for Java callers. The overloads stay unambiguous because their types and arity are unchanged. That holds for the three- and four-argument `requestCommon` and for the five- and four-argument `request2GameArticle`. The `@Path("app_id")` annotation on `getAppInfo` is out of scope and stays as is.

Some edge cases need care. First, a rename can expose a mismatch: a caller that passes, say, a page number where the delegate wants a URL. That is worth flagging at call sites separately, but I am not changing what gets forwarded here. Second, several Javadoc comments name parameters. The comment on `request2CommentPermission` says the caller supplies `access_token`, but its parameter becomes `accessToken`. The comment on `collectCoupon` says `accessToken`, but that parameter becomes `access_token`. I should at least note that the prose refers to the token loosely, or adjust the wording. Third, the `request2UpdateReminders` note about forwarding the JSONArray unchanged still holds with the new name `reminders`.

Nothing else has to change for this to compile, since only parameter names move. Callers that use reflection on parameter names would be affected, which is probably not the case here but is worth a quick search. IDE-generated call-site hints will start showing the new, accurate names, and that is the practical benefit.

A test should pin down that forwarding is untouched. Mock the delegate, call each renamed wrapper with distinct sentinel values, and verify the delegate receives them in the same positions. This matters most for the multi-String methods such as `request2HotLive`, `request2SearchNews`, `request2MyCouponList` and `requestDetailNativeNewsRankList`, where a positional slip would go unnoticed by the compiler. Return values should pass through as the same observable instance.